The single-video player activity no longer matches the renamed base-activity and presenter APIs. Dependency injection now runs in the pre-layout hook, and the title-hide timer has a new name. Update the player so it builds again, injects on time, and still hides its title bar.

Right now SingleVideoPlayActivity overrides injectDependencies() to run the Dagger inject call. It calls presenter.startHideTitleTimer() in two places. One is in setup, so the title hides even if the user never taps. The other is when a tap shows the title bar again. Other activities such as SplashActivity and UpdateAudioActivity, and the new ChatActivity and PickReceiverActivity, now inject from initPreLayout(). So the hook in BaseMobileActivity has probably been renamed. An override of the old name would either fail to compile or never run, which would leave presenter null. I need to rename the override to initPreLayout() and keep its body as it is.

The presenter's timer method is now resetTimeout(), and I am switching both calls to it. Keeping a forwarding alias would only hide the rename. The show-on-tap path must restart the countdown and not stack a second timer. That is worth checking in the presenter. A test should confirm two things: that presenter is injected before setup uses it, and that the title bar goes back to GONE after the timeout, both on launch and after a tap.